Several parameter and local names in DeviceListAdapter do not describe what they hold, and that makes the adapter harder to read and easier to misuse. The icon resource id is called "strRes", the constructor's handler is "myHandle", and DeleteCallback.onDelete takes a "strName" that callers are meant to fill with a device MAC. The names should match their contents, with no change in behaviour.

In getView the adapter reads getIcon() into an int called strRes. When that value is 0 it falls back to R.drawable.default230, then passes it to setImageResource. The "str" prefix suggests a string, but the value is a drawable resource id, so I'll call it iconRes. The constructor parameter myHandle only gets stored into mHandler, so handler reads better. The DeleteCallback interface declares onDelete(String strName), which implies a display name. I'll rename it strMac, because the value is probably the device's MAC, the key other code such as ClientPreference uses. I still need to check what the callers actually pass before settling on that.

These are pure renames. Java parameter names in an interface are not part of the signature, so any DeleteCallback implementation keeps compiling, and no call site has to change. I'm doing the same kind of cleanup across the other classes in the same pass, for example the boolean "b" parameters and the "arg0" positions. No new tests are needed. A build plus the existing behaviour checks cover it: the default icon still shows when getIcon() returns 0, and the delete callback still receives the same string.